In the quick table-change list, rows are recycled, and each rebind of a `CalreDorHolder` leaves its old selection subscription active until the list detaches. Scrolling back and forth therefore piles up listeners, and stale ones can act on a reused row. A second holder type in the same adapter also keeps its slid-out offset and its `selected` flag when recycled, so a fresh item can appear already shifted or marked selected. Each bound row should show only its own item's selection state and start out un-shifted and unselected.

Today `CalreDorHolder.bind` subscribes to `calreDorChangeRV.viewModel.selectIndex` on every call and drops the result into the shared `disposables` bag. That bag is only cleared on detach. When a holder is recycled and rebound, the previous subscription stays alive next to the new one. Each of those subscriptions captured a bind-time position, so one holder view ends up reacting to selection events for several positions. The comment saying this is acceptable because items never change after init misses the recycling case.

My fix is to keep the disposable per holder in a nullable `selectDisposable` field. Just before subscribing in each bind I remove the old one from the shared bag and then store the new subscription. `CompositeDisposable.remove` also disposes what it removes, so the old listener really stops. The new one still goes into the bag through `addTo`, which means detach still clears everything. The field may point at a disposable that detach has already cleared, and removing it again after that should do nothing. I could have given each holder its own composite, but that would duplicate lifecycle handling the adapter already does. I also update the comment to say the subscription is replaced on each bind.

The other holder, the one with a `selected` flag and a `countDown` view, has a similar recycling problem. It animates its view horizontally and never resets it. In its `bind` I snap the view back to x = dp(0) with zero duration and set `selected = false` before anything else runs. A test should rebind one holder to different positions, fire a `selectIndex` event, and check that only one handler runs, for the current position. It should also check that a recycled holder starts at x 0 and unselected.